The playback list code is hard to follow. It signals the main screen with bare numbers for "a recorded action is due", "update the play time" and "clear all pages". It checks the Android version against a raw number. Its names for the bytes it reads from the packet file and for the packets it looks at suggest they hold something other than what they do. I want these to read for what they mean, with the message codes defined in one place that sender and receiver share. Playback behaviour must stay exactly as it is today.

Today the internal handler runs its 999 tick while the player exists. On each tick it reads the current position, and inside the lock on listpack it sends message 1014 to mainHandler if the queue is non-empty and the position is strictly greater than the head packet's RunTime. It then always sends 1012. While playing, it schedules itself again after 100 ms. Starting from the stopped state sends 1016, and stopping sends 1012 after clearing content. None of these numbers says what it means. The receiving side has to repeat the same literals, and a mismatch would pass silently.

The cleanest fix is to give these three codes names in the shared DEFINE class and use them here: RECORD_LOOP for 1014, PLAYTIME_LOOP for 1012, and CLEAR_ALLPAGE for 1016. Local constants in this class would be the obvious alternative, but they would not help the main handler, which has to agree on the values. A shared definition lets both ends refer to one source. The values must stay 1012, 1014 and 1016 so any receiver I have not converted yet keeps working. I still need to look at the main handler's switch and move it to the same names. The 999 self-tick is private to this handler, so I leave it alone. The comment above the 1014 check should use the new names while keeping its wording about "strictly earlier" and "every tick", because the comparison itself does not change.

The avLoudnessEnhancer check compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is the same compile-time value, and it matches the doc comment about API 19. The recorder code in another class does the same with 16 and 14, which become JELLY_BEAN and ICE_CREAM_SANDWICH. Its combineSoundFiles parameter is renamed from index to taskIdx to match getSoundFile.

In the packet loader, the first 4-byte buffer is called TotalHeaderSize but is decoded little-endian into pdata.RunTime. The second, TotalBodySize, is the length of the record that follows, read into the 4096-byte btemp. Both names mislead anyone reading the file format. I'll rename them to runTimeBytes and recordLengthBytes. The existing comment notes that a record longer than 4096 bytes throws, and that the catch then ends loading with what was read so far. This rename does not touch that path. It is a separate problem and deserves its own fix rather than being folded into a naming change.

getNextPacket polls the first packet, peeks the one after it, and pushes the first back with addFirst, so the queue ends up unchanged. It returns null when the size is one or less. The names pdata1 and pdata2 hide that intent, so head and next describe them better. The logic and the synchronized block stay as they are.

Nothing here should change runtime behaviour, so tests should pin that down. The three named codes must equal 1012, 1014 and 1016, and the tick should still send the due-record message only when the position strictly exceeds the head's RunTime. getNextPacket should return the second element without changing the queue, and return null for zero or one packets. Loading a well-formed packet file should produce the same RunTime and header fields as before.